The person card feature does not build. `PersonCardState` uses the wrong parameter names when it builds the activity, toolbar and card models for `PersonCardView`, and when it calls the last-activity status formatter. Its companion empty state is named differently from what the model mapper refers to. Its visibility also probably clashes with the internal types it carries. The state should agree with the view models and with its callers, so the card compiles and shows the same data as before: status text, name, colour, photo, position, stub and loaded flag.

`mapToModel` builds `PersonCardView.ActivityModel` with `lastActivityTime`, `isServiceAccount` and `status`. It builds the toolbar model with `name`, `photoColor`, `url`, `position` and `hasCloseButton`. It passes `stubViewContent` to the card model and calls `mapLastActivityStatusTime` with `status`. The view's constructors instead expect `statusText`, `statusTextNoteType`, `activityStatus`, `fullName`, `collapsedToolbarColor`, `photoUrl`, `workPosition`, `canChangeStatusBar` and `stub`, and the formatter expects `activityStatus`. The companion object declares `Empty`, but `PersonCardModelMapper` compares against `PersonCardState.empty`, and `hasPersonId` reads the companion as well.

I could rename the view's parameters to match the state. But the view models are the consumer-facing contract and probably have other callers, so I adjust the state side. All of these calls already use named arguments, so renaming keeps each value tied to the right slot instead of depending on order. I rename the companion to `empty` and update `hasPersonId` to match. I also make the class `internal`. The message reducers and the store around it are internal, and a public data class whose constructor exposes internal state types probably would not compile. This still needs a look to confirm what else refers to `PersonCardState`.

The behaviour must stay the same. `canChangeStatusBar` must still be true exactly when `backStackCount == DEFAULT_ENTRY_COUNT`. The status text must still come from `currentActivityStatus` together with the caller's gender. Stub and loaded flag must still come from the caller, not from this state. A test should map a filled state and check each model field, including the back-stack comparison on both sides. It should also pin that `hasPersonId()` is false for a default state and true once `personId` is set.